When the system recreates the wear app's action screen, for example after a configuration change or process restore, it builds the action fragment through its empty constructor. It then has no action type, message or activity, so it misbehaves or crashes. It should come back with the same action and message.

Today ActionFragment receives its WearActivity, action type and WearMessage through a constructor and keeps them only in fields. When the framework restores a fragment it calls the no-argument constructor, so those fields stay at their defaults. Whatever later uses mWearMessage or mWearActivity probably gets null. The fix is to put what the fragment needs into its arguments Bundle, which the framework keeps across recreation. In onCreate the fields are then read back from there, and the activity comes from getActivity(). I keep the existing constructor so callers don't change, and have it also fill in the arguments. The arguments are always read in onCreate. That is fine, because the values are identical either way.

For this to work WearMessage has to implement Serializable, and every field it carries has to serialize. The card fragments for the message view and list items have the same gap, and they get the same treatment or save extra instance state. A test should recreate the activity holding the fragment and check that the action type and message survive. It should also check that getActivity() is a WearActivity by the time onCreate runs.